The playlist manager service mishandles some failures. If an expand request leaves out any of the four track array resource ids, the default of 0 makes resource lookup throw, and the service crashes instead of reporting a failure. A cancelled expand also carries on past its cancellation report rather than ending there. When loading does not complete, the status is never updated, so listeners see nothing. A missing array id should end in ERROR_EXPANDING with the error broadcast. A failed load should report ERROR_LOADING, and a cancelled load CANCELLED_LOADING. The other manager variants should behave the same way.

The expand path reads four resource ids from the intent, and each defaults to 0. It then calls res.getStringArray on each one. For an id of 0 that call throws Resources.NotFoundException, and nothing catches it. The only guard is a comment telling callers to supply every id. The cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls pl, but it does not leave, so execution falls through to the later handling of pl. That probably lets a later status overwrite the cancellation. In the load path, the status update lives entirely inside an if with no else, so an incomplete load leaves the status untouched.

I'll wrap only the getStringArray calls and the expander setup in a try that catches Resources.NotFoundException and sets pl to null. I'm not validating the ids up front, because a non-zero id can also be missing and the exception is the single reliable signal. A null pl already feeds the existing ERROR_EXPANDING reporting further down, so I don't need a second error route. That path still needs a look to confirm it also sends the ERROR broadcast. I'll update the comment to describe this behaviour instead of a rule for callers. The cancelled branch gets a return so its report is final. The load branch gets an else that sets ERROR_LOADING when loader.hasFailed() and CANCELLED_LOADING otherwise.

The same three fixes apply to the two sibling managers, Audio43619 and Audio43620, so all three behave alike. A test should run each manager with a current playlist set and an expand intent that leaves out an array id. It should then check that a broadcast arrives with an ERROR_EXPANDING status and that the service does not crash.